In the Waterair dashboard, the device-type check that picks the "reboot your BPC by cutting off the power from your pool box" hint compares against a bare magic number. It should use the project's named device-type constant so the meaning is clear and stays consistent with the rest of the codebase.

When building the error message for a device, the dashboard fragment branches on device.manufacturerData.getType(). Type 148 appends the advice to check the AC1's batteries. Type 151 appends the advice to reboot the BPC by cutting power at the pool box. Both are raw literals, so a reader cannot tell which hardware 151 means without outside knowledge. The shared constants class CtesWFBL already provides MTYPE_LRMPC_EU for this type, so I'll compare against that and add the import. The check should still be the same value as before; I need to confirm that MTYPE_LRMPC_EU really equals 151 so the message routing doesn't change.

I'm leaving the 148 branch as a literal for now because I haven't checked whether a matching constant exists, and I don't want to guess a name. The nearby comment that lists 148 and 151 can stay. A test should check that a device of the LRMPC EU type still gets the reboot hint, that 148 still gets the battery hint, and that other types get neither.